When the app switches to the Me tab after a login, the tab can show its page while the home page stays visible underneath, or an extra personal page is added. The account tests only check that the personal page is showing with the right user name, so this goes unnoticed. They should also catch both problems.

Today assertMeTabShows finds the fragment tagged "fragment_personal", checks that its view is shown, and compares the username text view with the expected name. That passes even when the tab switch goes wrong. If the home fragment is never hidden, the two pages overlap and the check still passes. If the activity adds a new personal fragment each time the tab is entered, findFragmentByTag returns one of them and the check still passes.

I'll make the helper stricter rather than adding checks to each test, so that every login path going through it is covered. It asserts that the fragment tagged "fragment_home" is hidden. It also counts the PersonalFragment instances among the support fragment manager's fragments and expects exactly one. I count by type, not by tag, because a duplicate could carry the same tag and a tag lookup would not reveal it. The home lookup assumes the home fragment has been added by then, which is probably true once HomePageAllActivity is up. This still needs a look for any test that lands on the Me tab first. If the activity code fails these new checks, it will need fixing too.